SettingsStore names its fields and methods after the wrong things. The stored byte that the news screen reads and writes as playback volume is called "quality", and the other names are just as unclear. Rename them for what they hold, so that callers and tests say what they mean.

NewsScreen's adjustVolume reads SettingsStore.getQuality() and writes it back with setQuality(). The value it handles is playback volume: 0 at the bottom, 100 at the top, moved in steps of 33. The overlay divides the same value by 33 to pick a speaker icon. load_settings defaults it to 100 and save_settings saves it as one signed byte. So "quality" is simply the wrong name. The loaders and the other fields have the same problem: load_settings and save_settings, credentials, and category, which is sent as the "token" parameter. I'm renaming all of them to what they mean: getVolume/setVolume, load/save, setCredentials and getToken. Adding volume aliases next to the old names would keep the confusion alive, so the old names go.

This is a pure rename, so behaviour must not change. The defaults of 100, the one-signed-byte storage (200 loads back as -56) and the order of the three records all stay as they are. Every caller has to move in step: NewsScreen, and the tests in this file, SettingsStoreTest and ExitTest. Other callers probably exist and still need a look. This test should still show the 66 → 99 → 100 → … → 0 sequence and the overlay switching on, now read through getVolume.